The manhunt mode's commands for starting and resetting a game and for assigning speedrunners and hunters do nothing in-game today. They are never registered, so players cannot type them. The game's event handling and the server-side compass tracking are not running either. A server running the mod should offer these commands and keep the hunters' compasses updating during a game.

Right now onInitialize registers the C2S packets, a join handler that syncs runner status and hands out a selection compass, and the other lifecycle hooks further down. The command classes StartCommand, ResetCommand, SpeedrunnerCommand and HunterCommand, the MelrovelEventHandler and the MelrovelManager singleton exist in the project, but nothing here ever calls them. As a result the commands are missing from the dispatcher and the manager never ticks. The fix is plain wiring. I use Fabric's CommandRegistrationCallback (v2) and call each command's static register(dispatcher) inside it, which ensures registration happens on every server start and on /reload. I call MelrovelEventHandler.register() once, and I add an END_SERVER_TICK listener that calls MelrovelManager.getInstance().tick(server).

The file already uses ServerTickEvents, and there is probably an existing tick listener that drives MelrovelGameState or the tracking compass. That needs a look so the manager's tick doesn't update the compasses twice or fight that listener. I should also check that MelrovelEventHandler.register() doesn't itself register the tick or the commands again. A test should confirm that /start, /reset and the speedrunner and hunter commands resolve on a dedicated server, and that hunter compasses point at runners across several ticks.